The picture-book model keeps its own copy of the same three fields (title, cover URL, page link) that the origami entry model already has for the same site's lists. Picture books should share the origami entry's shape, so code that handles origami entries can also take picture books, with no duplicate fields and accessors to keep in step.

Right now EBook declares its own pic, id and title strings with plain getters and setters, so it is a private copy of what an origami entry holds. The two types are unrelated, so anything written against Zhezhi, such as list adapters or parsers, cannot take an EBook without a second version. I will make EBook a subclass of Zhezhi with an empty body and move the class comment to describe it that way. I prefer this to giving both classes a new shared base type, because Zhezhi already holds exactly this data. I also prefer it to dropping EBook, because keeping the name leaves every existing reference compiling.

This only works if Zhezhi really exposes getPic/setPic, getId/setId and getTitle/setTitle with String types. I still need to check that, and also whether Zhezhi carries any extra fields or behaviour that picture books would now inherit. If EBook is filled by reflection or JSON mapping, the property names on Zhezhi have to match too. A test should fill an EBook through its setters and read the same values back. It should also pass an EBook where a Zhezhi is expected.